The class that screens use to broadcast app-wide events has an unreadable name, pkjipxdyp3. It carries reward results, VIP-open success, first withdrawal, turntable tips and red-packet tips. Call sites therefore read as noise, and nobody can tell what the class does without opening it. Several classes that these screens import also sit in packages whose names do not match the layout the project now uses. The goal is a clearly named event router, with callers updated to the current package locations and behaviour unchanged.

Today this screen, belg6, extends nrxhnfi8 from com.alipay.sdk.reward. When the server reply contains "coin", it calls pkjipxdyp3.getInstance().postRewardResultEvent(true, true) and then goes on to handle the coin award. The same singleton is used from many other places. biq2 calls postRewardResultEvent and postShowTurntableTipEvent. SubscribeDialog and SubscribeActivity call postVipOpenSuccessEvent. ate5 calls postFirstWithdrawEvent and postReceivePacketTipsEvent, and the floating view xxxqid7 calls postReceivePacketTipsEvent. The name says nothing about this role.

I am renaming the class to AppEventRouter and leaving it in com.alipay.sdk.util. Every caller only uses getInstance() and the post methods, so only the type name changes and the method names and arguments stay as they are. Adding a well-named wrapper next to the old class would leave two entry points to the same events, so I prefer a straight rename. At the same time I move several classes into the com.alipay.sdk.m.* layout: gdvqu7 to m.b, qqpmev8 and uan4 to m.d0, prombrxrdf4 to m.k, vqmceflup6 to m.v, nccfqf8 to m.w and nrxhnfi8 to m.z. Each file that imports them needs the new paths. In this file that includes the superclass import for nrxhnfi8.

Some callers import classes from other packages too, such as pkfhimcff6 and elvj7 in biq2, which move to m.c and m.p, and files beyond those listed still need checking. A full compile catches any import I miss. For tests, I want to confirm that a reply with "coin" still posts a reward result of (true, true) exactly once, and that a reply without "coin" posts nothing. I also want subscribers to keep receiving the VIP, withdraw and tip events after the rename.